The About Us screen no longer compiles. The click handler reaches for adapter and fragment members that either are not visible or go by different names. Also, the cell binding calls a method whose name is unclear. The screen needs to build again so its buttons keep working: return home and open the disease dialog.

In AboutUsAdapter the return-to-home listener is a private constructor property, so AboutUsClickListener cannot read it. The handler also reads it as buttonReturnToHomeScreenClickListener, which matches no property name. I'll make returnToHomeScreenClickListener public, like cityClickListener and diseaseClickListener already are. Then the click handler refers to it by that name. Renaming the property to match the handler would also work, but the adapter's name is consistent with its siblings, so the caller adapts. In onBindViewHolder, the binding calls a method named b(), and it is unclear what that is. The intent is to flush pending data-binding work for the reused holder before the key-based visibility branches run, so executePendingBindings() is the right call.

The disease branch of the handler also needs changing to pass fragment.mViewModel, which is probably the fragment's actual property name; I'll confirm that. A check should pin that tapping the return button finishes the activity and the disease button shows the dialog.